The main screen has no way to reach the "我的" (mine) part of the app. That part holds the user's profile, QR code, feedback, face settings, share, help, about us and settings. The tab bar currently starts with nothing in it. Users need a visible "我的" entry in the tab bar that opens the mine screen, until the home toolbar takes over that job.

Right now `initTabs` in MainActivity is empty, so the tab bar gets nothing. The only existing helper, `addTab`, takes a Fragment and shows a part inside this activity. The mine part, though, is a full screen of its own, a SudyActivity with its own title and back button. Wrapping it as a fragment would mean reworking it. So I want a second kind of tab-bar entry that simply starts an activity when tapped. I'll make it a TextView with the title, centred and weighted 1 so it shares the bar evenly with the fragment tabs. Its click handler calls `startActivity` with an Intent for the given class. Adding the entry also has to make `tabBar` visible, since the bar probably stays hidden when it has no entries.

The comment in `initTabs` should say this entry is temporary, until the home toolbar opens "mine". Since the entry does no fragment switching, tapping it should not change which fragment is selected. A test should pin down that a "我的" entry appears in the tab bar and that tapping it starts MineActivity.